When the pay-password screen is recreated after a rotation or after process death, onCreate adds a fresh setting, change or find fragment on top of the ones the system has already restored. The user then sees duplicated or stacked fragments and a confusing back stack. A recreated screen should show only what was restored.

Right now onCreate in PayPwdActivity reads the "mode" extra and always calls showFragment with a newly built PayPwdSettingFragment, PayPwdChangeFragment or PayPwdFindFragment. On recreation the FragmentManager has already restored the previous fragments and back stack from savedInstanceState, so that unconditional call probably adds a second copy. I'm guarding only the showFragment call with a savedInstanceState == null check. The title and the field assignments stay outside the check, so tv_title still gets the right text on every create. I'm not skipping the whole switch, because then tv_title would not be set. I'm using the same guard in ForgetPwdActivity, AddonAccountActivity and LoginActivity so the pattern stays consistent.

One edge case: after recreation, settingFragment, changeFragment and findFragment point to new instances that are never attached, not the restored ones. I still need to check whether anything else in the activity relies on those fields. A test should rotate the screen in each mode and confirm there is a single fragment, an unchanged back stack, and the correct title.